The rich-text editor component passes its style-update masks around as bare numbers: 1, 2, 4, 8, 16, 32, 64 and 0x80. They appear in the attribute toggle check, in the code that merges attributes, and in every toolbar action for bold, italic, underline, strikeout, colours and the heading font. Nobody reading a call like "apply with 8 | 32" can tell what it does without looking up a comment, and it is easy to pass the wrong bit. The code should refer to these attribute kinds by readable names, with editor behaviour left exactly as it is today.

Today `isApplyed` and `applyStyle` both take an `int update` that works as a bitmask of style attributes. A comment in `applyStyle` lists the meaning of each bit: 1 foreground, 2 background, 4 font style, 8 font, 0x10 rise, 0x20 underline, 0x40 strikeout, 0x80 metrics. `applyStyle` tests each bit and copies the matching field from `style` into `newsr`. `isApplyed` switches on the whole value. For 1, 2 and 16 it returns false at the first styled char. For 4 it looks at the font style bits. For 8 it compares fonts and then falls through to the strikeout check. For 32 and 64 it looks at underline and strikeout. Every toolbar handler passes a literal, for example 4 for bold and italic and `8 | 32` for the heading line. Nothing here is broken, but the numbers only make sense next to that one comment, and the doc comment on `isApplyed` refers to "1, 2 and 16" as if they were self-explanatory.

The named masks I want for this already appear to live in `StyleConstant`: FOREGROUND, BACKGROUND, STYLE, FONT, RIZE, UNDERLINE, STRIKEOUT and METRICS. I don't know why RIZE is spelled that way. I'll use the existing names so I don't need to touch another file. I'll swap every literal for its name, both in the bit tests and in the call sites. I'll also update the `isApplyed` doc comment to talk about FOREGROUND, BACKGROUND and RIZE instead of raw numbers. The bit-list comment in `applyStyle` can stay, since it still documents the values.

The obvious alternative is an enum or an EnumSet, which would be more type-safe. But callers combine masks with `|`, and `applyStyle` tests bits with `&`. Moving to a set type would change the method signatures and every caller, and that is more than a readability fix calls for. Keeping `int` with named constants means no behaviour can change.

There is one real constraint. `isApplyed` uses these names as `case` labels, so each one must be a compile-time constant: a `static final int` initialised with a literal. I need to check that in `StyleConstant`. I also need to check that each value matches the old literal exactly (FOREGROUND 1, BACKGROUND 2, STYLE 4, FONT 8, RIZE 0x10, UNDERLINE 0x20, STRIKEOUT 0x40, METRICS 0x80) and that all of them are distinct. Two equal constants would produce duplicate case labels and the switch would not compile. A wrong value would compile quietly and redirect a toolbar button to the wrong attribute.

The fall-through from the FONT case into the STRIKEOUT case has to keep its current order and comment. Replacing the labels must not reorder them, or a font mismatch would stop checking strikeout. The tidy-up of `(update& 4)` into the same form as the other tests is cosmetic only. The fontStyle handling under STYLE (`~SWT.BOLD`, `~SWT.ITALIC`, -1 meaning leave as is) stays untouched.

For tests, the goal is to pin down that behaviour is unchanged. Toggling bold twice over a selection should add and then remove bold, and the same goes for italic, underline and strikeout. Setting foreground and background colour should change only that field. The heading action should set both font and underline on the line. A small assertion that each constant equals its former literal would catch any drift in the constant values later.